The films screen reads the current update state through brittle casts to a mutable state-holder type, and it goes through a differently named inner field at each of its call sites (one uses `flow`, the others `stateFlow`). This couples the screen to the view model's internal plumbing. It should read the update state straight from the view model's exposed state, as the other screens are being changed to do, so the update checks keep working.

At three points the activity pulls the current `UpdateState` from `updateViewModel`. The first is the one-shot check when the screen opens. The second decides whether an update is in progress by reading `inProgress`. The third is the reload path, which calls `fetchMediaData()` only for a finished, COMPLETED update whose `completedAt` is newer than `lastUpdateVersion`. Each of these reaches through `updateViewModel.state`, casts to `MutableUpdateState` and then casts the result to `UpdateState`. The first site uses `.flow` and the others use `.stateFlow`, so the access is inconsistent and depends on the internals of the holder. The view model is gaining `@JvmField` on `state`, which it takes from `repository.stateReader`, and the other screens now call `state.getValue()` directly. That lets me drop the cast chain and the `MutableUpdateState` import here too.

The conditions around each read stay exactly as they are. That covers the null check, the `inProgress` test and the `s.status == UpdateStatus.COMPLETED && s.completedAt > lastUpdateVersion` guard. The try/catch around the in-progress read also stays. I considered keeping a cast to a single common holder type, but it would still tie the activity to internals the other screens no longer touch. Tests should check three behaviours. A null state skips all three paths. An in-progress state sets the flag. A completed state newer than `lastUpdateVersion` triggers exactly one fetch, and an older one triggers none.